The Robolectric test helpers can't yet drive a delivery the way a driver does. A test can open a stop and press Done, but it has no way to tap something just by its visible label. It also can't follow the app into a screen started for a result, such as the signature pad, and then pass that screen's result back to the stop. Without these, end-to-end delivery tests (deliver after a required signature, add notes, take a photo) can't be written. Tests should be able to do all three in a few readable lines.

Today the helper class can wait on conditions, read a screen's texts, pull a row out of a list, and click dialog buttons. Nothing taps an arbitrary on-screen label. Nothing handles activities launched with startActivityForResult either. Robolectric doesn't actually launch those. It only records them on the caller's shadow, so a test never gets the signature or notes screen unless it builds the activity itself from the recorded intent. It then has to feed the result back through receiveResult with that same intent.

For tapping, I'll walk the view tree from the decor view and match the first shown TextView whose text content equals the wanted string. Hidden views are skipped so a stale label doesn't win. The matched view often isn't the clickable one, because the listener sits on a row or card. So I'll climb parents until one is clickable, then call performClick. If nothing matches, an AssertionError naming the text makes the failure obvious.

For results, I'll drain getNextStartedActivityForResult inside await until a request whose component class matches the requested type appears. Loose intents like the camera's have no component and are skipped. I'll keep that request in a static so the return helper can reuse its intent, then build and set up the activity with it. The return helper reads the finished activity's result code and intent from its shadow, hands them to the caller, and then awaits so queued work runs. This assumes one request is in flight at a time, which probably suits these tests. The new delivery test should pin down that a stop marked done without signing shows "Signature required", and that signing then returning the result lets the stop complete.